Every pay controller that extends BasePayCloseFunctionController, UnifiedPayController among them, declares its own private static slf4j logger. This is the same boilerplate repeated across many controllers. I want these controllers free of that duplicated logging setup, with logging still working the same way.

Today UnifiedPayController and its sibling controllers (NaceController, UcardPayController, RivoPayController, IbitController and others) each import Logger and LoggerFactory and declare a private static final log bound to their own class. They all extend BasePayCloseFunctionController, so the per-class field is copy-pasted noise. If the base class already exposes a logger, the private field also shadows it. Deleting the field and its two imports from each controller is the smallest cleanup. I prefer it to a Lombok annotation or another per-class declaration, because those would keep the duplication.

The risk is any remaining use of log in a controller body. It has to resolve to an inherited, non-private member, or the file will not compile. I still need to check whether BasePayCloseFunctionController provides one, and the same goes for the controllers not in front of me now. If it does, I need to know whether it is named from getClass() or from a fixed class. A fixed name would move log lines out of per-controller categories. A test should confirm that the project compiles and that controller log output still carries a category useful enough to filter by.